The cache proxy configures its HTTP executor differently depending on whether a max-connections setting is present. Without that setting, the executor is not remembered, so later settings such as the timeout probably never reach it. Both cases should behave consistently, and the limit should be expressed as one number.

Today, when maxConnections is above zero, CacheProxy builds an MTHttpInvokerRequestExecutor with two limits, maxConnections * 2 and maxConnections, stores it in the httpInvokerRequestExecutor field and hands it to hpfb. Otherwise it hands hpfb a fresh executor directly and never assigns the field. The timeout handling right after this probably works through that field, so in the default case it is likely skipped or hits a null. The doubled value is a second knob that nobody sets explicitly. I'll make MTHttpInvokerRequestExecutor take only maxConnections, always assign the field in both branches, and call setHttpInvokerRequestExecutor once after the branch.

The executor's constructor has to change to match, and any other callers of the two-argument form need a look. A test should start a server that accepts connections but never answers. It should fire several calls at once, with and without a connection limit and a timeout, and check that each call fails with a timeout rather than hanging. With a limit set, the calls queued beyond that limit should fail later than the first ones.